The login and register password rules that the platform DI module provides still use the input form's old validation type, while the settings source and the rule definitions now work with the newer rule type. The two named factories, "loginValidationName" and "registerValidationName", should hand out lambdas of the current rule type, so the app builds and screens keep getting the right password rule from settings.

Right now `platformModuleDeclaration` registers the login and register password factories as `() -> Validation<String>` under the qualifiers "loginValidationName" and "registerValidationName". The definitions behind them, `LoginPasswordValidationDefinition` and `RegisterPasswordValidationDefinition`, draw their rules from `SettingsValidatorSource`. That source returns `ValidationRule<String>` and defaults to `NotBlankValidation`. So the declared factory type no longer matches what the definitions produce, and the import of the old `Validation` type has to become `ValidationRule`. I keep the two qualifier names exactly as they are, so injection sites that resolve by name still line up. Any place that asks for these lambdas with the old type probably needs the same update, and I still have to check those call sites.

The same move touches `ValidatorProvider`: `RegexValidation` now takes `emptyFieldError` instead of `errorMessage`. Also, `PlatformDiModule.module` joins the application's module list, and I should check that it does not register anything twice. A test should resolve both named factories and confirm that invoking each lambda returns a `ValidationRule<String>`. With settings left at the defaults, that should be a `NotBlankValidation`.